Several LiveData observers in the meeting control container send their events through separate forwarding helpers that take the container as an argument, instead of letting the container handle them itself. These are the breakout-room button update, the FECC give-up and decline visibility changes, the camera-control group added event and the controllable camera added event. That indirection makes the flow hard to follow and leaves room for events to reach the wrong handler. Each event should be handled directly by the container's own logic. The existing timing and null checks around these events must stay as they are.

Right now each of these observers calls a helper and passes `this`, meaning the container itself: forwardBoButtonUpdate, updateFeccState with 8 or 0, forwardHandleStateUpdate and forwardFeccControllableAdded. Inside a Kotlin SAM lambda like Observer { }, `this` is still the enclosing container, so each helper gets the container and then reaches back into it. I want the container to call its own members directly. UPDATE_BO_BUTTON should refresh the bandwidth icon. The FECC give-up path and the delayed FECC path should set bottom view visibility with the same values, 8 and 0. The group-added event should show its tip, and the controllable-camera-added event should go to the controllable-group handler. These members are probably already on the container or its base class, since nothing else changes with this. I still need to check that each one exists and has a signature that fits before relying on it.

I'm keeping the helpers out of the call path rather than fixing each one, because one clear direct call per event is easier to read. It also doesn't depend on whatever extra routing the forwarders may do. Timing has to stay exactly as it is. State 8 is applied right after the give-up tip with no delay, and state 0 stays inside UiThreadHelper.postDelayed on zmActivity with 200L. Inside that delayed lambda the implicit receiver is still the container, so the direct call resolves the same way. The null guards that log through ErrorReporter and return@Observer stay ahead of the calls, so a null FeccCameraInfo never reaches a handler.

After this, the forwarding helpers may have no callers left, and I should check whether anything else uses them before removing them. A test should post each LiveData type and assert that the matching container method runs with the right argument. That means the info object for the two camera events, 8 immediately for give-up, and 0 only after the 200 ms delay. Null payloads should still log and skip the handler.